When a sync on the sync screen fails and the user presses Retry in the error dialog, the sync should be run again and, on success, lead to the main back-office screen with the data loaded. Today retry goes back through the whole start-up path rather than just rerunning the sync. Separately, pressing Back while a sync is still running opens the main screen, but the sync keeps going in the background and can open another screen when it finishes. Back should open the main screen exactly once.

Today SyncActivity creates its SyncDataTask as a local inside startSyncProcess, so nothing else in the activity can reach the running task. The retry button in the error dialog calls startSyncProcess again, which redoes the start-up work (including the customer display hello) instead of only rerunning the sync. onBackPressed starts MainBackofficeActivity and finishes, but the task is never cancelled. When it completes it probably starts its own next screen, so the user can end up with a second screen opened. The restartDb override in the task has the same gap, and its comment even admits that nothing ends doInBackground.

I will keep the task in a field, syncData. Retry will build a fresh SyncDataTask with the same partial flag and execute it. Back and restartDb will both call cancel(true). The interrupt should make the remaining steps stop at their next request, and a cancelled task should not open another screen. I need to check that the completion path really skips navigation when cancelled, or the Back case will still double-launch. onBackPressed assumes syncData is set, so the path where startSyncProcess catches SQLiteException before creating the task still needs a look.

I will add two tests. The first renames the Items table so the items step fails and waits for the MaterialDialog. It then restores the table, clicks the positive button, and expects MainBackofficeActivity with items present. The second presses Back right after setup and expects exactly one start of MainBackofficeActivity, with no further started activity afterwards.